When a user shares a photo to a book and dismisses the caption dialog with the back button or by tapping outside it, the share stops and nothing happens. Dismissing the dialog should behave like "skip" and the share should continue. The photo info cursor is also never closed, so a resource leaks on every share.

Right now the caption dialog in ShareToBookActivity moves on to getPhotoInfo() in two cases: from the positive button, and from the negative "skip" button. If the dialog is cancelled by back or by touching outside, neither callback runs, so getPhotoInfo() is never called and the share flow stalls. Making the dialog non-cancelable would also close the hole, but it would trap the user. Treating cancel the same as skip matches what the user most likely means, so I'll give the builder a cancel listener that calls getPhotoInfo(). Tapping a button dismisses the dialog rather than cancelling it, so I expect getPhotoInfo() not to run twice. I should still confirm that.

Inside getPhotoInfo(), the cursor from contentResolver.query is handled with let and never closed. Switching to use closes it when the block ends, including when moveToFirst() is false or an exception is thrown into the surrounding try. A test should check that a cancelled dialog still leads to the upload step, and that pressing a button runs getPhotoInfo() only once.